The Qihoo user-info request hand-rolls reading the HTTP response body into a string with its own buffer loop, duplicating stream-copy boilerplate found elsewhere in the project. This should be simplified to the project's shared I/O helper, with user-info lookups behaving exactly as before.

Today QihooUserInfoTask opens an HttpURLConnection with 10000 ms connect and read timeouts and returns null unless the response code is HTTP_OK. It then copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and passes the string to QihooUserInfo.parseJson. That loop is boilerplate that getByteFromUrl in DefaultMedia repeats, and both are moving to Apache Commons IO. Here I use IOUtils.toString on the connection's input stream with "UTF-8", which keeps the decoding the same. The ByteArrayOutputStream and InputStream imports become unused and go away.

The HTTP_OK check and the IOException catch that logs "user info request failed" and returns null stay as they are. Commons IO has to be on the app's classpath; DefaultMedia relies on it too, but the build setup still needs a look. A test should check that a UTF-8 body with multibyte characters parses the same as before, that a non-200 response returns null, and that a read failure returns null.